The quest fields that Monster reads to choose a hit effect carry misleading names. `label` is really the quest's current step, and `slot` is really its list of steps. The same kind of misnaming runs through other classes, such as Player, Controller and Task. The fields should be named for what they hold, so that the "last step" check in the effect logic reads correctly and the code is easier to follow.

In Monster, two places pick an effect. The first runs when the local player's action state is in range and the weapon category matches. The second is driven by World.getTargetKind(). Both compare `quest.label + constants[3]` with `quest.slot.length`. This is read as the quest being on its final step: when that comparison holds, World.effects[62] (constants[12]) is chosen; otherwise the second place uses World.effects[57] (constants[13]) and the first sets nothing. Controller builds the Quest from a byte it reads into a local called `label`, plus a String array. Those are a step index and the steps, so I'm renaming the fields to `step` and `steps`. That matches that local, which becomes `step` in the same pass. A plain rename is better than adding a helper such as an "isLastStep" method, because it keeps the change purely mechanical.

The behaviour stays the same, including the redundant `quest == null ||` in the first else-if. The Quest class and every other reader of these fields have to be renamed together, and the comments here should say step + 1 equals steps.length. A test should fix the effect choice in three cases: no quest, a quest on its final step, and a quest on an earlier step. Each case should give the same effect index as it does now.